The self home page still builds its post and user handlers from the old PostService/UserService contracts and their service implementations. The post and user modules now expose FootprintActions and UserActions, implemented by FootprintFragment and UserProfileFragment. The home page's injection should hand out these new contracts, backed by the fragment implementations, so the screen's footprint and profile behaviour comes from the same code the rest of the app uses.

SelfHomePageModule has static providers postServiceFrom and userServiceFrom, alongside bindActivity. Each takes the AppBaseActivity and a HandlerProxy and calls proxy.create with an interface class, an implementation class and the activity. Today those pairs are PostService/PostServiceImpl and UserService/UserServiceImpl. The generated PostServiceFactory and UserServiceFactory call these methods through bindServices and are typed as Factory of the old interfaces. So injection keeps flowing through the old service layer, even though FootprintActions and UserActions are now the contracts to use.

I'll change only the types. Each provider now returns FootprintActions or UserActions and passes FootprintFragment or UserProfileFragment to proxy.create as the implementation class. I'm keeping the method names postServiceFrom and userServiceFrom and the factory class names, because the factories call these methods by name. Renaming them would mean regenerating or editing more code for no gain. The factories still have to switch their generic type, their get, provide and provideFromProviders return types, and their imports to the new interfaces. SelfHomePageActivity's injected fields probably need the same switch, which I still have to check. Null handling stays the same: bindServices still wraps the result in checkNotNull. One edge case is whether HandlerProxy.create can build a proxy from a Fragment subclass as the implementation class, and that needs a look. A test should check that injecting the activity yields non-null FootprintActions and UserActions that delegate to the fragment implementations.